The Android sources mix short imported class names with fully qualified ones such as android.app.Activity.RESULT_CANCELED. This makes the code noisier and harder to scan. References to Android classes should use plain imported names consistently, with no change in behaviour.

In ScreenRecordService, reading the result code from the start intent uses a fully qualified default, android.app.Activity.RESULT_CANCELED. The file already imports Notification, NotificationChannel and NotificationManager from the same package, so the inline path stands out. It is the only such spot in the parts of the service I'm touching. The fix is to import android.app.Activity and refer to Activity.RESULT_CANCELED. I'll keep the fallback value as it is so an intent without EXTRA_RESULT_CODE still reads as cancelled. A static import of RESULT_CANCELED would be shorter, but it would hide where the constant comes from, and the rest of the code uses class-qualified constants like Build.VERSION_CODES.TIRAMISU.

The same cleanup is happening in the plugin and chat notifier classes, so this file should match them. Before adding the import I should check that nothing else in the service declares or imports a class named Activity. This is a pure rename, so there is no new behaviour to test. A compile and the existing screen-recording start path are enough to confirm the cancelled default still applies.